The helper classes that hold a LoginFailCallback name that field `presenter`, but it is not a presenter. The field should say what it is, the owning callback, under one consistent name across all of these helpers. Behaviour must stay exactly the same.

FaceDetectRetryListener keeps the LoginFailCallback it is built with in a field called `presenter`. onClickOK reaches through it to `manager`: it logs analytics event "306", hides the view container, enables the login view's widgets and shows face detection again. The name suggests an MVP presenter, but the object is the failure callback that created this listener. Readers then mistake `presenter.manager` for presenter state. I'm renaming the field to `parent` because it describes the link from child to owner without claiming a role the object doesn't have.

The same field name appears in FaceDetectRestartListener, FaceDetectExitListener, FaceDetectRegisterListener and AppTokenCallBack, so I rename it in all of them together to keep the convention uniform. LoginTokenSuccessCallback and LoginTokenFailCallback reach the field through `callback.presenter`, so their accesses change too, or they won't compile. The field is package-private, so anything else in the package that still reads it needs a look. No logic changes. A successful build, plus the unchanged sequence of calls in onClickOK, is enough to confirm it.